The share-menu listeners, the page listener and a test reach into SharedCalendarBrowser through numbered static access$ bridge methods. Those names are opaque and break whenever the numbering shifts. Callers should invoke the browser's share, apply and position methods directly by their real names.

Today the SharedMenuListener switch routes unshare through access$2900, block-all and the "all" variants through access$3300, and single unblock or accept through access$3100. Each bridge only forwards to a private method: setShareState, applyValueToAll or applyValueToCurrent. The cause is simply that those methods are private, so same-package helpers need a static shim to reach them. I'll make setShareState, applyValueToCurrent, applyValueToAll and handleRequestDone package-private, then delete all four bridges. That is better than keeping the bridges and renaming them readably, because the extra indirection adds nothing. I'm not making the methods public, since package visibility is enough for these helpers.

Behaviour should stay identical. The same value reaches the same method, including unshare still using the entry at owner.position. Other callers have to move too: SharedActionListener, CalendarPageListener's onPageSelected (which goes through access$2800), and FriendsTest. That test calls setShareState with value 3 and waits for the "completed" toast. It should now call the method directly and still pin that toast.